The application class is still called MyApplication, and its navigation helper openActivity has a vague name. Screens all over the app, including question details, answer details, person home, sign-up and the invitation list, call these helpers directly. We want the application class renamed to App and the plain navigation helper renamed to launch. Every screen and adapter should use the new names, and navigation should behave exactly as it does now.

Right now QuestionDetailsActivity imports com.zenroza.biosphere.MyApplication. It calls MyApplication.openActivityForResult with request code 1005 to open AnswerDetailsActivity. It calls MyApplication.openActivity to open AnswerActivity, passing the questionId bundle. Once the class is App and the plain helper is launch, those references no longer compile. So I change the import and both call sites. The plain call becomes App.launch. openActivityForResult keeps its name, so that call only moves to App. The bundles and request codes stay exactly as they are.

I won't leave a deprecated MyApplication forwarding shim in place. A shim would keep two names alive indefinitely. It's cleaner to update every caller in one go: AnswerDetailsActivity, PersonHomeActivity, NextQuestionActivity, SignUpActivity, InvitationUsAdapter and any others. The overloads are used both without a bundle and without a request code, so App probably needs to keep every existing overload. The manifest's application name probably has to point to the new class as well, and I still need to check that. A test should confirm that the answer button starts AnswerActivity with the questionId extra. It should also confirm that tapping an answer still uses request code 1005.